The binder transaction handling in the Shadowsocks service stub compares transaction codes against bare integers. That makes it hard to see that they mean the user-call range and the interface query. Express them as the platform's named Binder constants, matching the OpenVPN stub, and tidy stray blank lines.

Right now onTransact in ShadowsocksServiceStub enforces the interface token when code lies between 1 and 16777215 inclusive. It answers with the descriptor string when code equals 1598968902. Those values are the Binder user-call range and the interface transaction code. Anyone reading the method has to know that or trust the comments. IBinder already exposes FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which probably hold exactly these values. Swapping them in should leave behaviour unchanged while making the intent explicit. I could keep the literals and add comments, but the comments are already there and the constants say it better.

The same literals sit in OpenVpnServiceStub, so I'll change both together to keep them consistent. I'll also drop the extra blank lines around asBinder and onTransact. A test should confirm two things. A call in the user range with a wrong token still throws from enforceInterface. An interface transaction still replies with the "com.github.shadowsocks.aidl.IShadowsocksService" descriptor.